The Google Play Services check in the registration and account workers each define their own local resolution request code (9000) for the recovery dialog. The request code should come from one shared project-wide value, so that activity results stay consistent and the code is easy to change in one place.

Right now isGooglePlayServicesAvailable in RegistrationDataWorkerImpl declares a local PLAY_SERVICES_RESOLUTION_REQUEST of 9000. It passes that to GooglePlayServicesUtil.getErrorDialog when the error is user-recoverable. MyAccountWorkerImpl repeats the same literal. Any activity that handles the dialog's result has to match a number defined in two unrelated places, and they can drift apart. I'll use the shared Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST in both workers. I still need to check its actual value, since anything that matched on 9000 will probably see a different code if the value differs.

The control flow stays as it is. A non-SUCCESS result still returns false even after the dialog is shown, and a non-recoverable error still shows nothing. MyAccountWorkerImpl needs the com.norlavio.android.Constants import. This file probably needs it too, unless it already imports it. A test should confirm that getErrorDialog receives the shared constant for a recoverable result code.